The class that owns survey state is called BatchReadToken, even though it has nothing to do with batch reads. It holds the context, config, session, display delegate, locks, progress store and event sink. Readers are misled about what it is. It should carry a name that says it manages surveys, and every use should read consistently.

In FunctionDispatcher.invoke, the KIND_SURVEYS_COMPOSE_DELEGATE branch casts captured to BatchReadToken. It uses that object's context to build the Compose delegate, which it looks up by name. It uses config.logger to log either success or the fallback to the default delegate. Its own doc comment describes it as owning survey state, the display delegate and where events go, so the name is simply wrong. I am renaming the class to SurveyManager, which is a pure rename with no behaviour change. Here the cast, the local variable and the three uses follow the new name. The reflective lookup, the Throwable catch and the null result stay exactly as they are.

Other code has to move with it. SurveyCleanupTask's field and constructor change. LambdaDispatcher's cast and its stateLock, session, progressStore and markShown uses change. Any other reference to the old name probably needs a look too. A test only needs to show that the module compiles and that the Compose delegate branch still returns null when the class is missing.